A message I send in the live chat tab can show up twice: once when the save answers and again when it comes back over IM, whichever arrives first. Also, sending into an empty chat may leave a list that later adds cannot extend. Each sent message should appear exactly once.

Two paths add my own message to the chat. The IM handler in BaseLiveFragment marks messages from my IM user id as the current user's and tries to skip ones already listed. But it only compares rows that are LiveMessageContent, and the rows this class adds are LiveRoomItem, so the check can only match rows another part of the list holds. Separately, onEvent(CommentEvent) in the chat tab converts the saved comment and appends it without any check. I'll make the IM check compare against LiveRoomItem rows, turning the message's chatId into a string to match the row's. In onEvent I'll return early when a LiveRoomItem with the same chatId is already there, which covers IM arriving first.

For an empty chat, onEvent hands firstFetchComplete a listOf(...). The adapter probably keeps that list, so a later addData would fail on a read-only list. A mutableListOf avoids that. A test should send a message while IM echoes it, check that it appears once, and check that an empty message is not sent.